In the rent list screen, switching the type filter quickly can leave the wrong list on screen. A slow response for the type chosen earlier can land after the current type is chosen and overwrite its list. Only results for the currently selected type should be shown.

InitData calls PostUtil.rentList with the current value of the field type. The success callback only checks isFinishing() before it stops the refresh spinner and swaps in the new BllRentList. Nothing ties a response to the type it was asked for. So if the user changes type while a request is in flight, the older response can arrive last and replace the list for the type now selected. The simplest fix here is to capture type in a final local when the request is sent, and in success drop the result unless that value still equals type. I prefer this to a request counter because the comparison is exactly the condition that matters.

A dropped response also leaves the spinner alone. That should be fine, because the request for the current type still stops it when it returns. The fail path already skips the isFinishing check, and I am leaving it as it is. A test should send requests for A and then B, deliver A's success after B is selected, and check that the list is unchanged.